The home translation screen no longer builds or runs in the reorganised project. The app has moved to AndroidX, and most supporting classes now live under the speaktranslate package: the language picker, ads, the custom Urdu keyboard, the translation model, the language preferences and the translator. The screen still references the old locations, and it also needs the favourites and recent lists, which now sit in a home package. The toolbar layout has also renamed its image view, so the calendar icon lookup on resume would fail. The screen should compile again and show its toolbar icon as before.

IndexFragment still extends the support-library Fragment and uses the android.support.v4 FragmentManager and FragmentTransaction. The rest of the project has moved to androidx.fragment.app, and the new home fragments and LanguageSelectionActivity already extend AndroidX types. Mixing the two fragment stacks will not compile against the current dependencies, so the three fragment imports switch to their androidx equivalents. The class bodies should not need changes, because the API surface the fragment uses is the same.

The other broken references come from the package move. LanguageSelectionActivity now sits directly in com.example.speaktranslate, not in an activities subpackage. The ads, customkeyboard, datamodel, preferences and utils classes moved under the same root. I will repoint each import rather than add shims at the old paths. The new RecentFragment already imports TranslationModel, and LanguageSelectionActivity the preferences, from the new locations, and two copies of a class would split the app. DBManager stays at com.example.ftc.fasturduenglishtranslator.dbhelper, because the new home fragments still import it from there. I leave the R import alone here. The new files use com.example.speaktranslate.R, though, so it still needs a look that the toolbar and drawable IDs resolve through the R this file imports. IndexFragment probably swaps in the favourite and recent lists through its FragmentManager. Those now live in com.example.speaktranslate.home, so the fragment needs explicit imports for FavoriteFragment and RecentFragment.

The toolbar problem is a runtime one. On every resume the fragment reconfigures the activity's toolbar: it sets the title, looks up the image view, sets the calendar drawable, makes the view visible and attaches a click listener. The layout now names that view image_toolbar. Looking up toolBar_image would return null, and the following setImageResource would crash the screen on resume. Only the ID changes. The drawable, the visibility and the listener stay as they are.

For verification, the module has to compile with no support-library classes left. A resume test should find the toolbar image, show it with the calendar drawable, set it visible, and make it respond to taps. Opening the language picker from this screen should still start LanguageSelectionActivity, and the picked language should come back through the preferences.